Our screens, fragments and tests look up views through a separate ViewIds.IdList holder instead of the generated R.id values that the layouts actually declare. That indirection can drift from the layouts and confuses readers. View lookups should use the layout IDs directly everywhere.

Right now TrainingSetActivity resolves its recyclerView, btnStart and adsContainer through findViewById with constants from com.dp.myhomeworkout.ViewIds.IdList. The layout activity_training_set_start is already referenced via R, so its ids presumably exist as R.id entries. The holder is a second source of truth. If it ever holds a value that doesn't match the inflated layout, findViewById quietly returns null and the failure only shows up later. I could keep IdList and make its constants point at R.id, but that still keeps the indirection. Switching the getters to R.id.recyclerView, R.id.btnStart and R.id.adsContainer and dropping the import is simpler. The getters stay plain property getters, so nothing else changes in behaviour.

The same swap has to go into TrainingListDetailActivity, the two fragments, TrainingSetTest and the AppStart check. AppStart needs an R import. Other users of IdList probably exist and still need a look before the holder goes away. The tests should pin down that the rows, the banner container child and the start button are all found through R.id and behave as before.